The list adapter's fluent API has been renamed, and some screens still call the old names. The message list screen uses the old footer, empty-view, attach, reset and clear calls, so it no longer compiles against the updated `CommonAdapter`. It needs to use the new names, matching the device list screen, so the whole project builds again.

`MessageFragment.setupAdapter` builds a `CommonAdapter` with the diamond operator. It chains `enableFooter(true)`, `enableEmptyView(true)`, the item-click and load-more listeners, and finally `attachTo(recyclerView)`. On a refresh, `showMessages` calls `resetLoadState()`, then `clearData()` if the list isn't empty, then adds the new batch. The adapter now exposes `setLoadMoreEnabled`, `setEmptyViewEnabled`, `bindTo`, `resetLoadMore` and `clear`, and `DeviceListFragment` already calls `bindTo`, `resetLoadMore` and `clear`. So I'll move this fragment to those names with no change in behaviour.

In a long fluent chain, Java can't infer the diamond's type argument from the assignment target. Because `bindTo`'s return value is the thing assigned to `adapter`, I'm writing `new CommonAdapter<MessageVo>` explicitly rather than trusting inference. The device list also changed `finishLoad` to `loadComplete`. I still need to look at the rest of this fragment for any `finishLoad` call, and search other screens for the old names. The useful checks are that it compiles and that a refresh still resets the load-more state and clears old messages before adding the new ones.